The demographics questions screen wraps its page indicator and its pager pages through an unclear helper, `p_2.l`, instead of the standard Compose composable-lambda wrapper. The content lambdas should be wrapped the standard Compose way, so the screen builds against the Compose runtime and stays readable.

DemographicsQuestionsContent hands two content lambdas to composables. One is IndicatorContent, passed alongside the indicator modifier. The other is l0.u_2, which builds each question page for the fragment, screens and onContinue. Both are wrapped with p_2.l(composer, key, block), which takes a composer, a key (-858926489 and -101873422) and the block. That helper's name is unclear and it sits in a kotlin.jvm.internal package. What I want is the runtime's own composableLambda(composer, key, tracked, block), which gives a restartable, stable lambda keyed to its call site.

So I swap the import and call composableLambda with the same keys, passing tracked = true for both. The block objects stay as they are, and so do the surrounding arguments and changed flags. I'd rather not write inline lambdas here, because IndicatorContent and u_2 are callable classes matching BoxScope and PagerScope content signatures. The pager wrapper casts its content to a PagerScope.(Int) composable, so it still needs a look that the wrapped lambda survives that cast. A test should show the indicator dots and each question page rendering and recomposing as the pager moves.